Several home-module tests need a user to be a signed member of a family before they can check the family screens. Each of them repeats the same two stub-server calls inline: the member applies to sign with the family, then the owner approves the request. Because the step is copied, the tests are noisier and easy to get out of step if the sign-up flow ever changes. The family-membership setup should read as one clear step. The tests should go on exercising exactly the same server flow and asserting exactly the same things.

Three tests in HomeJobsTest repeat the same setup. The family member test, the family tab test that watches the join state switch, and the rate test each call "api/combine/sign/apply" as the joining user with the familyId, take the returned string as the request id, and pass it to "api/combine/sign/audit" as the owner with status "1". In one test the joining user is called `member` and in another `me`, but the two calls are otherwise identical. The copying is the whole problem. Nothing is broken, but the intent ("this user joins that family") is buried in endpoint names and a magic status value.

I'll add a small private helper, `join(member, owner, familyId)`, next to the other helpers in the class, with a short doc comment saying the member signs with the owner's family and the owner approves. It takes `UserProfile` for both users, so the import has to be added. It takes the family id as a Long because the tests already have it in that form from the "api/chamber/create" response. I'm making it a plain method on the test class and not moving it into a shared test utility, because only this class uses it so far. That matches the in-class helper pattern used elsewhere in the suite, for example the VIP purchase helper in UserMoneyTest. I'm also not making approval optional. Every current caller approves, and an approve flag would just add a parameter nobody uses.

Edge cases are mostly about keeping the behaviour unchanged. The helper must still call apply as the joining user and audit as the owner, in that order. It must still use the apply response as the audit id. It must still send the same request data, with the familyId as a string. In the family tab test the join happens after the tab already shows the "join a family" state. That ordering stays, because the call simply replaces the inline pair at the same spot before `autoRefresh()`. In the other two tests, the `saveInfo` nickname call and the rate updates stay where they are around the join.

No new test is needed. The existing assertions already cover the behaviour: the member list, the tab flipping to show "Oak hall", and the rate-based results. If they still pass after the refactor, the helper reproduces the old flow. What the tests need to keep checking is that, after this one step, the user really is an approved member as far as the app's screens are concerned.